The UTF-16 little-endian string decoding in ByteReader2 copies the buffer, the current position and the byte count into extra local variables before its loop. This makes a short routine harder to read and review. It should read the reader's state directly, with decoding behaviour unchanged.

Right now the method aliases `position` as `offset`, `data` as `array` and `count` as `c`. It then walks i from 0 to c. At each odd i it combines the low byte at i-1 and the high byte at i into one char and appends it to a StringBuffer. Nothing inside the loop changes `position`, `data` or `count`, so the aliases add nothing but indirection. A reader has to map three names back to their sources to check the index arithmetic. I'll drop them and index `data[i + position - 1]` and `data[i + position]` directly, looping on `count`. I'm not touching the loop structure or switching to a stride-two loop, because that would change more than the cleanup needs.

The edge cases stay exactly as they are. The early branch that skips `size` bytes and returns null is untouched. An odd `count` still leaves its final byte unpaired, as before. A test should decode a known little-endian UTF-16 byte sequence at a nonzero `position`, check that the resulting string matches, and also check that an odd-length input produces the same result as before.